When several quality options exist, the player is meant to reopen a video at the quality the user last chose. Right now, if the standard-quality entry comes earlier in the media list than the saved quality, the player picks standard quality instead. The saved quality should win wherever it sits in the list. Standard quality should be used only when the saved quality is missing.

In `selectQuality`, when `mediaList` has more than one entry, the loop takes the saved `qualityName` from `SharePrefUtils.getString3` and stops at the first entry whose `getCalrity()` equals either that name or the fallback literal. Because both checks sit in one pass with an early `break`, list order decides the result. A fallback entry at index 0 beats a saved-quality entry at index 2. That contradicts the intent in the method's comment, which is to restore the previous clarity.

I'll keep the single pass but stop assigning inside it. I'll record the index of the first fallback entry only while nothing has matched yet, and `break` as soon as the saved name matches. After the loop, if an index was found, I set `videoSource` and `qualityName` from it. This avoids a second loop and keeps the rule in one place: "first fallback" still means the first one in list order. If neither literal appears, `videoSource` keeps its previous value, as before, and the single-entry branch is untouched.

Tests should cover the fallback listed before the saved quality (saved must win), the saved quality absent (first fallback wins), and neither present (`videoSource` unchanged). They should also cover the saved name being the fallback literal itself.